Several device row builders, including RollerDevice.buildUI, set the row height with the bare number -2, and elsewhere they pass raw integers for calendar fields and relative-time flags. This makes the code hard to read. Replace the literals with the named Android and Java constants, keeping behaviour exactly the same.

In RollerDevice.buildUI the holder's itemView layout params get height = -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so the row sizes to its content, but nothing in this file says so. Sibling device classes carry a comment explaining the -2, and use 1000, 262144, 13, 15 and 16 as raw numbers, some with comments decoding them. I will write the named constant, which needs the ViewGroup import here. The value stays -2, so the layout does not change. A comment explaining the number would have been the lighter fix, but the constant says the same thing and cannot drift away from the code.

The same substitution goes into the other device classes. DateUtils.SECOND_IN_MILLIS and FORMAT_ABBREV_RELATIVE replace 1000 and 262144. Calendar.SECOND, ZONE_OFFSET and DST_OFFSET replace 13, 15 and 16. Comments that only decoded a magic number can go. This is a pure refactor, so there is no new behaviour to test. A check that a roller row still wraps its content, and that the relative-time text is unchanged, would confirm nothing moved.